Fragments wire their view models to the UI through a helper called `ha_2.v`, and bind views through `z9_2.q`. Nobody reading a fragment can tell what these calls do. The helpers should have descriptive names so every screen is easier to read and maintain. Behaviour must not change.

In this fragment, `onViewCreated` calls `ha_2.v(this, viewModel, {}, ::handleError)`. It passes the fragment, the view model, a no-op update callback and the error handler. Most of the other fragments pass `::updateUI` in that slot. So the helper probably observes the view model's state, calls the update callback on each change and sends errors to `handleError`. The name gives none of that away. I'll rename the holder to `ViewModelObservers` and the function to `observeValue`. The package stays as it is, so only the import and the simple names change, and the argument order is untouched.

The renamed object itself needs editing, and so does every caller, including fragments I haven't opened yet. Some of those also use `z9_2.q`, which becomes `FragmentBindings.viewBinding`. I'll search for any leftover references. No logic moves, so the project compiling is the real check. A test should confirm that errors still reach `handleError` and that updates still fire.